The Weibo share screen still shows its share success, cancel and failure messages through the old plain toast helper in the werewolf utils. The other share, feedback and friend screens are moving to the app's styled centered toast. The Weibo flow should use that same toast for all of its share outcomes, so users see the same feedback whichever share path they take.

WbShareActivity reports share results in three places. The Weibo response handler shows share_user_cancel for ERR_CANCEL and share_fail for ERR_FAIL. The auth listener's onCancel and onWeiboException also show a message. notifyAndStatShare shows share_success and then records the stat and finishes. All of these go through ToastUtils.show, which leaves this screen out of line with ShareActivity and FeedbackActivity, which now call SuperToast.show.

SuperToast has both show(String) and show(int resId), so every call site maps over directly. That includes the ERR_CANCEL case, which passes getString(...) rather than the resource id. I'll keep the string overload there instead of rewriting it, since behaviour is the same. The import swaps from ToastUtils to SuperToast. The order of toast, stat and finish in each branch stays as it is, including the finish after onCancel. SuperToast returns early in some case that I still need to check, so a message could be skipped there where the old toast might have shown it. Other callers of ToastUtils may still exist, so I shouldn't delete it before checking. A test should pin that each result code shows the matching string via SuperToast, and that success still records the stat and finishes.